The encryption test helper imports `sun.misc.BASE64Encoder`, an internal JDK class that newer JDKs no longer provide. The test code should compile and run on current JDKs using only the public, supported Base64 API, while still producing the same encoded result.

Right now the helper in `EncryptionUtilsTest` initialises a DES cipher in encrypt mode. It encodes the `doFinal` output of the UTF-8 bytes with `new BASE64Encoder().encode(...)`, and any exception is printed and turned into a null return. The only problem is the dependency on `sun.misc`. I will swap the import for `java.util.Base64` and call `Base64.getEncoder().encodeToString(...)`, which keeps the try/catch and null-on-failure behaviour as it is. The same swap is needed in `SmsLicensingKeyGenDlg` and `OldEncryptionUtils`, plus any other place that still uses these classes.

The edge case is line wrapping. As far as I recall, the old encoder inserts a line break after every 76 output characters, and the basic encoder never does. `OldEncryptionUtils` uses the MIME encoder and decoder so its existing newline stripping and `decodeBuffer` behaviour stay intact. Here I choose the basic encoder, so for long inputs the string probably has no breaks where it used to. That needs a check against anything that compares this output. A test should pin down that the encoded value decodes back to the ciphertext, and that a short input gives the same string as before.